When a push notification arrives without a message body or without a page key, handling it fails instead of showing a notification. Such pushes should still be handled, with the missing parts treated as empty, so that incomplete server payloads do not break notifications.

Today the intent service reads the push extras and URL-decodes each one. The title already falls back to "Benachrichtigung" when it is absent. The content and page key have no fallback, so a missing key gives null. URLDecoder.decode then fails on null, most likely with a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so that failure escapes the handler, and the push is probably lost. The cause is just the missing default.

The smallest fix matches the title: give getString an empty-string default for cMESSAGE_CONTENT and cMESSAGE_PAGEKEY. Decoding "" gives "" and cannot fail. I prefer this to a null check around each decode because it keeps the three reads in one style. I still need to check what later code does with an empty tPagekey, for example when it builds the intent that opens a page, so that an empty key does not point to a broken page. A test should send extras with only a title and check that no exception is thrown. It should also check that the message and page key come out empty, while fully filled extras still decode as before.